The Android client's JSON mapping classes are only ever used to parse server replies, yet each one also carries a serializer back to JSON. That reverse direction is dead weight that has to be maintained alongside the parsers. Strip the client down to the parsing direction for these response types.

ExpirationJSON, like BalanceJSON, StoreJSON, MessageJSON and the other reply mappers, pairs a fromJSON with a static toJSON that writes the object back out. For Expiration that means writing the amount as plain text and the date via toString. These are response types, so the client probably never sends them to the server. I still need to confirm that across the project: if any request path or cache does serialize one of them, dropping the method breaks compilation there. Keeping the serializers means every new field has to be mirrored in two places, with subtleties such as BigDecimal scale (BalanceJSON notes it writes text to keep 12.50), for no benefit.

The toJSON methods also call each other. BalanceJSON calls ExpirationJSON.toJSON, and GeoRegionsJSON relies on RegionJSON and CoordinatesJSON. So I have to remove them across all the reply mappers together rather than one file at a time, and check whether the helpers they call, such as AddressJSON.toJSON and UserFieldsJSON.toJSON, still have other callers. Imports that only toJSON used, like JSONArray in BalanceJSON, may become unused. A compile of the whole module is the real check. Existing fromJSON tests should keep passing unchanged, and any round-trip tests that call toJSON need to go or be rewritten as parse-only.